The account API calls do not clean up after a failed HTTP request. When the server answers with a non-success status, the method throws an IOException but never closes the response. The connection is held until garbage collection, and OkHttp may log leak warnings. Separately, when RSA encryption of the contact phone or bank code fails, the error is only printed and the request is still built without a usable encrypted value. Every failed request should release its response, and an encryption failure should stop the call and surface to the caller as an IOException.

Each request method in AccountApi follows the same shape. It executes a call, checks response.isSuccessful(), and on success returns response.body().string(). Reading the body as a string consumes it fully and closes it, so the success path already releases the connection. The else branch builds an IOException from the response and throws it without touching the body. That body stays open, and OkHttp cannot return the connection to its pool until the object is collected. Under repeated server errors this probably shows up as the "connection leaked" warning and slower pool reuse.

The fix for the leak is to call response.close() just before throwing in every else branch. I considered restructuring each method with try-with-resources, or moving the whole execute/check/read sequence into one helper on HttpHelper. Either would be tidier. But the methods are numerous and nearly identical, and I want to leave the success path and the exception message exactly as they are. One closing call per failure branch meets that and is easy to review. The message still uses the response's toString, which only reads the status line and request details, so closing first does not change what the caller sees. Response.close() closes the body. Responses from an executed call should always carry a body, so I don't expect close() to complain here, though that is worth confirming if any of these methods pass through interceptors that replace the response.

The second problem is in the two methods that encrypt a field with RsaUtils.encryptWithPublicKey, one for contactPhone and one for bankCode. The catch block calls e.printStackTrace() and then falls through. The encrypted variable then keeps whatever value it had before the try, probably null. The FormBody.Builder is built right after, so the request either fails in a confusing way or goes out without the required field. Neither result tells the caller that encryption was the cause.

I'll rethrow as new IOException(e) inside the catch, keeping the stack trace print. These methods already throw IOException for the HTTP failure case, so their signatures should already allow it and callers already handle that type. Wrapping keeps the original exception as the cause, so nothing is lost. Failing early also means no request is sent with an empty or missing encrypted field.

Nothing else in the file needs to change. Callers that catch IOException will now also see encryption failures through the same path. It is worth checking whether any caller depended on the request being sent anyway, though that seems unlikely to be intended. HttpHelper itself probably needs no change, but if it has its own execute helpers, they deserve the same check for unclosed responses on error.

A test should run each request method against a mock server that returns an error status. It should assert that an IOException with the "Unexpected code" message is thrown and that the connection is released, for example by checking the client's connection pool or making a follow-up request on a single-connection pool. A second test should give the two encrypting methods a public key that makes encryption fail. It should assert that an IOException is thrown with the original exception as its cause, and that the mock server receives no request.